The input-field class for markup forms is hard to read and risky to edit because its field and method names say nothing true about what they do. The text colour is called "state", the maximum input length "deltaZ", the password-masking flag "inputMode", and the phone edit box "menuItems". The key-handling method is called "reset". The parent's inner-area fields it reads for layout are misnamed too. I want every name to say what it holds or does, with no change in behaviour: same parsing, drawing, editing and script commands.

Today ChoiceItem stores its text colour in `state`, which is parsed from the hex `c` attribute and passed to `g.setColor`. It stores the length cap in `deltaZ`, parsed from `len`, which truncates the initial text, sizes the `TextBox`, and limits digits typed directly. `inputMode` comes from whether `pw` is present, and it drives both `encodePassword` in `setText` and the `TextField.PASSWORD` constraint. `menuItems` is the `TextBox` built in `setup` and cleared in `commandAction`. None of these names fit their job. `reset()` does not reset anything. It reads the canvas's keys, handles digit entry and so on. In `paint`, the left and right bounds come from `p.cellEndX` and `p.cellEndX + p.cellEnd`. Those are really the parent's inner x and inner width.

I am treating this as a pure rename. The new names are `textColor`, `maxLength`, `masked`, `textBox` and `onKeys()`. On the parent side, `innerX`/`innerWidth` replace `cellEndX`/`cellEnd`, and `innerHeight` replaces `cellSpan`. I'm choosing `textColor` because UiItem already uses that name for the same idea. CommandRunner's colour setter then reads the same for both branches. I prefer `masked` to something like `password` because `setPassword` already exists and would collide in meaning. I thought about merging the colour setter paths or adding accessors instead of public fields. I'm keeping the public fields to keep the change mechanical.

The parent-field rename lives in MarkupNode, so it spreads to every reader. These include UiItem's layout and its rounded-rect fills, and BoxElement's percentage and centring math. In those files the `(MarkupNode)` casts on `parent` turn out to be redundant and can go. The same is true of the `(Displayable)` cast on `form.canvas` in `commandAction`, since `setCurrent` already accepts the canvas. CommandRunner touches `state`, `deltaZ`, `menuItems` (for `setMaxSize`) and `inputMode` directly, and every one of those has to follow. Other renames travel with this pass: UiItem's `kind2` becomes `linkType`, `linkIndex` becomes `bgColor`, `onTick`/`getKind` become `setIcon`/`getIcon`, and ButtonField's `buttonName` becomes `flashMode`. All their callers need updating.

The rename of `reset()` is the one place where behaviour could slip. Whatever dispatches key handling to the focused ChoiceItem must call `onKeys()` now. I still need to check whether `reset()` overrides or shadows a method on MarkupNode. If it does, the dispatcher may call it through the base type, and a plain rename would silently stop keys from reaching the field. Any base declaration and its other overrides would then need the same rename. The compiler will catch direct callers but not that case.

Edge cases stay as they are. The truncation in `setup` uses `text.length() > maxLength`. Digit append only happens while `v.length() < maxLength`. A lone "0" is still treated as empty before appending. `masked` is set only by presence of `pw`, not its value. I'm also correcting the comment on `open`: the picker writes back `choiceValue`/`selectedValue`, not a `selectedText` field.

A test should check that behaviour is unchanged:
- parsing `len`, `c` and `pw` gives the same cap, colour and masking;
- `setText` on a masked field stores the raw text in `selectedValue` and the encoded form in `choiceValue`;
- the script path that changes the length cap also updates an open `TextBox` via `setMaxSize`;
- typing digits past the cap is ignored;
- the focused field still gets key input through the new method name.